The album group page talks to a private event bus class in the r9 package, and it pulls its Subscribe annotation from sk and DensityUtils from si. Other pages, views and activities use their own differently-named bus and annotation packages, so events posted in one place may never reach subscribers elsewhere. All of them should share a single standard event bus, so that events reach every subscriber and the page keeps receiving its events.

Right now AlbumGroupPage registers with EventBus.getInstance() from r9 in attach, before calling super.attach, so that events raised during attach are received. It unregisters in onDetach before calling super.onDetach. Its handlers use the Subscribe annotation from sk. Sibling classes such as GroupListPage, VideoAlbumPage and ImageAlbumPage, plus the video views, between them import several different EventBus and Subscribe packages. That split is the real problem. I am moving every one of them to org.greenrobot.eventbus, using EventBus.getDefault() and its Subscribe, and pointing DensityUtils at app.util2. I could point everything at one of the existing custom buses instead, but the shared library gives one default instance that every class can share.

I keep the register-then-attach order and the unregister-then-detach order exactly as they are. The event classes, such as GridColumnsEvent and MediaChangeEvent, still come from r9. That should still work, because greenrobot dispatches on the parameter type. The greenrobot register call probably throws if a class has no public method annotated with its Subscribe, so I need to check that every @Subscribe handler here now uses the new annotation. A test should register the page, post a SortTypeEvent or DataEvent, and check that the handler runs. After detach, a second post should reach nothing.